The pairing screen still relies on the old shared helpers, setOnClick and ConnectivityChecker. The shared utility package now provides onClick and NetworkChecker, and the other login and account screens are moving over to them. This screen should do the same so the codebase has one way to handle clicks and check connectivity. The back, cancel and next buttons must behave exactly as they do today.

PairingFragment wires three buttons through the setOnClick extension. The back arrow and the cancel button each pop the back stack and clear Analytics.user?.foundSiteUserEmail. The next button calls viewModel.login, passing a connectivity flag from ConnectivityChecker.isConnected(context). That flag falls back to false when there is no context. The sibling fragments, LoginFragment, PairingBranchFragment and the change-account screens, are being switched to onClick, Shaker and UserRepository from the shared package. Leaving this fragment on the old names would keep a second click helper and a second connectivity checker alive, and would probably stop it compiling if those are retired.

I'm only changing names here: setOnClick becomes onClick, and ConnectivityChecker becomes NetworkChecker, with the same isConnected(context) signature. These handlers have no labeled returns, so unlike LoginFragment there is no return@setOnClick to rename. The back and cancel handlers stay identical to each other, as the comment asks. The context-null path still yields false. I still need to check that NetworkChecker.isConnected returns the same result ConnectivityChecker did, and that onClick attaches a plain click listener just as setOnClick did, for example that it has the same debouncing. A test should confirm that back and cancel both pop and clear the email, and that next passes false when there is no context.